When I change the theme in Settings and leave with the device Back key, the screen that opened Settings never learns that the theme changed, so it keeps the old look. Leaving with the title bar's back button should not be the only way the new theme takes effect; the Back key should work the same way.

Today `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only afterwards does it call `setResult(RESULT_OK)` when `themeChanged` is set, followed by another `finish()`. Once the activity is finishing, its result has probably already been delivered, so the late `setResult` is lost. The fix is to set the result before the super call. The trailing `finish()` stays; calling it a second time is harmless.

I also want the hardware Back key to go through the same method. I will override `onKeyDown` so that `KEYCODE_BACK` calls `onBackPressed()` directly, and let every other key fall through to super. This keeps one exit path instead of duplicating the result logic in the key handler.

The existing theme test should grow into a second scenario. It opens a fresh activity, picks a theme, and dispatches Back key down and up events. It then asserts the result code is `RESULT_OK` and the activity is finishing. The title-button path must still pass the same checks.